The phone-call receiver compares against hand-typed broadcast strings, such as the outgoing-call action and the phone-number extra. It also passes bare numbers 0, 1 and 2 to the listener for idle, ringing and off-hook. A reader has to know by heart what those literals mean, and a typo would fail silently. The receiver should use the platform's named values so the code explains itself, with no change in behaviour.

Today the receiver matches the action against the literal "android.intent.action.NEW_OUTGOING_CALL" and reads the number from "android.intent.extra.PHONE_NUMBER". On state broadcasts it calls brInteraction.setText with 0, 1 or 2. A comment explains that these numbers match TelephonyManager's idle, ringing and offhook states. That comment is really an admission that the framework already names these values. The Intent class has ACTION_NEW_OUTGOING_CALL and EXTRA_PHONE_NUMBER, and TelephonyManager has CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, so I use those directly. I don't define my own constants, because project-level constants for these would only duplicate the framework's and could drift from it. Once the names say what the codes are, the comment shrinks to a note that they are TelephonyManager's call-state values.

Behaviour must not change. The framework constants hold the same string and int values, so whatever consumes setText probably still receives 0/1/2. That listener side still needs a look: if it switches on raw numbers, it should move to the same constants. The isCall flag handling stays as it is. The activity that registers this receiver is getting the same treatment for its event strings and preference key. A test should feed the receiver each phone-state broadcast and check that the listener gets the matching CALL_STATE value. It should also send an outgoing-call intent and check that contactNum picks up the number.